Loading the care provider's logo on the DME contact details screen is hard to read and maintain. It builds a Glide request by hand and uses unclear one-letter methods for the placeholder and error images. The goal is readable, standard Glide usage that still shows the placeholder while loading and on failure.

Right now the handler gets a RequestManager from Glide.with on the logo view's context. It then constructs a RequestBuilder<Drawable> directly from the manager's glide and context fields, the manager itself and Drawable.class, loads logoUrl, and overrides the size to the view's width and height. After that it calls o and f with ic_placeholder. What o and f mean is unclear from their names alone, and reaching into the manager's fields ties this code to Glide's internals. I plan to chain load directly on the requestManager and use placeholder and error by name, both with ic_placeholder. The override and the into(imageView) call stay the same.

One thing still needs a look: that load on the manager yields a Drawable request and that o and f really are placeholder and error. Otherwise the on-screen behavior changes. The binding classes are also gaining names such as dmeLogo, so the mBinding path should still resolve. A test should check that the placeholder shows for a failing URL and while loading.